The application class's main-thread helper is now a Kotlin singleton object. Its Java static accessor for the application instance is gone, so the engine manager no longer compiles wherever it reaches the application through that helper. Those places include the self-managed connection check, VoIP settings fetching, the self-managed-active check and the incoming-call notification. Java callers across the app are being moved to the new form of the accessor. The engine manager should follow so it builds again, with unchanged behaviour for calls, settings loading and notifications.

The engine manager gets the application object through EvrizoApplication.MainThreadHelper.getInstance() in several places. isSelfManagedConnectionEnabled uses it to get the TelephonyManager. The settings fetch passes it to RequestManager.getInstance and reads the SIP instance id through getEngineManager().engine. isSelfManagedActive hands it to SelfManagedTelecomConnectionServiceImpl.isEnabled. The incoming-call path uses it to get the NotificationManager and post the notification built by NotificationHelper under id 123882. All of these calls assume a Java-visible static method on MainThreadHelper.

MainThreadHelper is now a Kotlin object, and its getInstance is not exposed as a static to Java. From Java it has to be reached through the singleton field, as MainThreadHelper.INSTANCE.getInstance(). Kotlin callers such as MediaUtil can write MainThreadHelper.runOnMainThread directly. Java callers such as AgentRequests and PresenceItemBinding are already being rewritten to go through INSTANCE. So the fix here is mechanical: route each of these calls through INSTANCE and leave everything around them alone.

I could instead mark the Kotlin getter with @JvmStatic, so that no Java call site has to change. That would mean editing the Kotlin side, and the rest of the codebase has already settled on the INSTANCE form. Mixing both styles would make it unclear which one to use. I could also switch to EvrizoApplication.instance via the companion, as NotificationHelper does. But that might not return the same object MainThreadHelper hands back, and it would be a behavioural change hidden inside a build fix. The object returned is probably the same application instance as before, so semantics should not move, though that is worth confirming.

Every Java call site of MainThreadHelper.getInstance() in the project still needs a look, not just this class. Any one that is missed will break the build. Compilation is the main check. Beyond that, a test should pin down a few things. isSelfManagedActive should still combine the connection-service check with isSelfManagedConnectionEnabled when logged in, and fall back to isSelfManagedConnectionEnabled alone otherwise. An incoming call that shouldNotifyIncoming approves should still post its notification with id 123882.